Whether a load result came from the cache (512) or from a fresh network load (513) drives much of the list screens' behaviour: filtering, refresh tips, statistics, auto-jump, preload scheduling and cache writes. Today that one code is read and written under many names, including a "flag", a "status", a "result type", a "source type" and even single-letter accessors. So every reader has to work out that these are the same thing, and a mix-up is easy. The request objects should expose this value under one consistent name everywhere, with no change in behaviour.

In this fragment, the 512/513 value is set with setLoadFlag and read with getFlag. The preload path sets 513 when AppConfig.preloadFromNetwork is true and puts AppConfig.preloadUnits into the request queue's cache under AppConfig.preloadCacheKey. Otherwise it sets 512. loadCachedUnits always marks the preloaded units as 513 before postExecut runs on them. After that, postExecut and the result handling branch on the value repeatedly. Only 513 gets full filtering and classification. 512 skips reportRefreshStatistic and autoJumpChannel. A "default" result updates the saved retain count only when it is 513, and scrollToHideNews runs only for 513 with no refresh tip. The same value is also passed on to updateDownRefreshTime, showRefreshTips, collatingListItems, doExpiredThing, showHeaderAds, schedulePreload and saveListToCache.

The problem is naming, not logic. The same code shows up as getFlag in these list fragments and activities, getStatus/setStatus in the detail activity, getResultType in the video list fragment and getSourceType in the 24-hour news activity. One older list class reads it through an accessor called i(). The number means where the data came from. Nothing says that consistently, so it is easy to confuse with other values on the same request.

I'll give the request types one pair of accessors named after what the value is, getSource and setSource. Then I'll move every caller over to them. The literals 512 and 513 stay as they are, along with the comments that explain them. Naming constants would also help, but it is a separate step. Keeping this change a pure rename makes it easy to confirm that behaviour does not move. I'm not leaving the old names in place as aliases either, because that would keep the confusion this change is meant to remove.

There is one thing to be careful with. Not every getFlag call is about the source. The normal channel fragment's failure path checks request.getFlag() == 256, and that has to stay as it is. Only the argument passed to shouldPullDownOnFail becomes the source. So I can't do a blind search-and-replace. I also need to check whether getFlag and the new accessor read the same field on each request class, or whether the 256 check depends on something the rename touches. The order of calls in loadCachedUnits and the preload path, setting the source before postExecut, must stay the same, because postExecut reads the value straight away.

The request classes behind BeanRequest, BeanLoadTask and ImageRequest need the new accessors. I then have to update every caller. That includes the hot-sell, subscription, sport-live, FM, detail, doc preloader, video list, 24-hour news and normal channel screens, plus the class that uses i(). Any other files I find reading or writing this value under an old name get the same treatment. I should search for each old name and check every hit for whether it really means the source.

The most useful tests pin down that the behaviour is unchanged. A 513 result in this fragment is filtered and still updates the retain count for "default". A 512 result skips the refresh statistic and the auto-jump. The network-preload path produces 513, and the cache path produces 512. In the doc preloader, 513 still gets the two-minute expiry and reports fresh to the callback, and only 512 with cache writing enabled serializes the result string. A test in the normal channel fragment should also confirm that the 256 failure check still behaves as before.